The result handler shows its dialogs by writing directly into unclear one-letter fields of a builder object, and it reaches into the function list adapter through equally opaque members. Nobody can tell which field is the title, the message or a button, and any change to those classes silently breaks the dialog. The result dialog, with its export and cancel buttons, and the refresh of the function list after a check should work exactly as now. They should go through the standard, readable dialog and adapter APIs, matching the other listeners that build the same kind of dialog.

When the work finishes, case 1 builds the result dialog with an `a.b.g.a.n.a_2` builder. It sets `a_4.f` to the `R.string.result` text as the title and `a_4.h` to the result string. The export button uses `a_4.i`/`a_4.k` with an `ExportFileListener`, cancel uses `a_4.l`/`a_4.n` with a `DismissClickListener`, and `b()` shows it. Case 3 loops over `FirstActivity.getAdapter(activity).A` to recolour items and then calls `a_4.a()` to refresh. None of this says what it does. The field-to-role mapping is implicit, so a wrong letter puts text in the wrong place with no compiler help.

I am switching to `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` for export, `setNegativeButton` for cancel, then `show()`. The two listeners stay as they are. The builder's resource-id overloads take over the `getText` calls. For the adapter I read its `items` list and call `notifyDataSetChanged()` instead of the mystery refresh. `items.get(i)` needs a cast to `FunctionItem`, since the list probably isn't typed as `FunctionItem`; that still needs a look in `FunctionListAdapter`. I'm not adding a typed accessor here. That would mean changing the adapter's shape, and the cast keeps this step narrow.

`InfoButtonClickListener` and `ItemButtonClickListener` build the same style of dialog and move to `AlertDialog.Builder` with them, so every such dialog goes one way. The loop still assumes `lists` holds an entry for every adapter position, as its comment warns, and that stays as is. A test should check the result dialog's title, message and two button labels, and that the right listener fires for each button. After the colour pass, the list should be refreshed, with only passing items left selected.